In IndexBuilder, the boolean field named atEnd is misleading. It is set to true when a term's data fills the whole buffer and more remains to be read, which is the opposite of being at the end. Rename it so that it reflects what it tracks, so future readers don't misread the block-processing logic. Behaviour must stay the same.

In the read routine, when more data remains than fits in the buffer, the code reads BUFFER_SIZE bytes, subtracts BUFFER_SIZE from remaining, and sets atEnd to true. Otherwise it reads blockLength bytes and sets atEnd to false. The block-processing loop then uses the flag to pick its stopping point: 49990 when the flag is true, blockLength otherwise. So true actually means "this block is one chunk of a longer term and more follows", and false means the whole block fits. The name atEnd says the reverse, which is exactly the kind of thing that gets a condition inverted during later edits.

I'll rename the field to chunked and update every use: the declaration, the reset in the constructor, the endPosition choice, and both assignments in the read branch. Flipping the flag's meaning to something like "last block" would mean inverting every condition, so a plain rename is lower risk. This is purely a rename, so nothing else changes. Existing tests on index building should still pass, ideally including a term long enough to span more than one buffer so the chunked path is exercised.